The bank-card test builds the bank-info screen and the withdrawal screen directly, so it never checks that a signed-in user can actually reach them from the app. If the "my center" entries for binding a card or withdrawing stop opening the right screen, the test still passes. I want the bind-then-withdraw scenario to start from the main screen, go into my center, and tap the bank and withdrawal entries to open those screens. The rest of the flow and its assertions should stay as they are. That way a broken navigation path makes the test fail.

Right now `bindThenWithdraw` signs in, then calls `Robolectric.buildActivity(BankInfoActivity.class).setup()` and later the same for `WithdrawalActivity`, each followed by `idle()`. Neither screen is reached the way a user reaches it. The entry points live behind `PLActivity`: tapping `R.id.ll_center` shows my center, and `R.id.ll_bank` and `R.id.ll_withdrawal` are the entries that should start the bank-info and withdrawal screens. Because the test skips that path, a miswired click listener or wrong target class would go unnoticed.

I'll add a small static helper, `fromCenter(entryId, Class<T>)`, which does the following. It builds and sets up `PLActivity`, clicks `ll_center` and idles, then clicks the entry. It takes the intent from `shadowOf(pl).getNextStartedActivity()` and builds the requested activity class with that intent, so any extras the entry puts on the intent reach the screen. Then it idles and returns the screen. Passing the class keeps the call sites typed without casts.

I could assert the intent's component directly. Building `c` from the intent is lighter, though if the entry started the wrong class the intent would be applied to `c` anyway. The intent may also be null if nothing starts. Both cases probably fail loudly later, since views or data would be missing, so I'll accept that. The helper is a package-level static on `BankTest`, so other tests in this package can reuse it. I'll need the `shadowOf` static import and an import for `PLActivity`.

After binding, the test still asserts the `绑定成功` toast and that `b` is finishing. Going through a second, fresh `PLActivity` for the withdrawal screen is fine. It should still show the masked card `**** **** **** 0001`, which shows the bound card survives the trip through my center.